The home screen UI tests do not hold up. The history test waits for the "热播电影" section to appear before anything else. That section may sit below the fold of a lazily built list and never get composed, so the wait can time out even when the screen is fine. The paging test finds its scroll target by looking for a scrollable node that contains "时间旅人", then jumps straight to "深海迷航", and this can fail to actually load page two. Both tests should check the real behaviour: continue-watching playback, the sections, and loading the next page on scroll.

Today the continue-watching test calls waitForText("热播电影") first, then asserts "电视剧" exists, then waits for "第2集" and clicks it. The home content is probably a lazy vertical list. In that case, sections below the visible area are not in the semantics tree until they are scrolled in, so waiting on "热播电影" up front depends on screen size. I will wait on "第2集" first, since the history row comes from data the test inserts itself. I keep the "电视剧" assertion and the click check that onPlay receives ("203", "qq", 2). Only at the end do I scroll to "热播电影", which proves the section exists without assuming it is on screen.

For both tests I want one reliable handle on the main list. The current matcher, hasScrollToNodeAction() combined with hasAnyDescendant(hasText("时间旅人")), probably has to pick between nested scrollables, such as a horizontal chip or sort row alongside the vertical list. I will match the node that defines SemanticsProperties.VerticalScrollAxisRange instead, through a small list() helper. One edge case needs a look: onNode needs exactly one match, so a second vertical scrollable on this screen would break the helper.

In the paging test, performScrollToNode(hasText("深海迷航")) jumps to the end of the first page of 20. That may not be what drives the next page request, or the item may not be reachable that way. A real user swipes, so I will swipe up on the list inside a 10-second waitUntil and stop once "长河落日" is in the tree. This pins down the actual behaviour: scrolling past the first page loads page two. The SemanticsMatcher and SemanticsProperties imports replace the old matcher imports. Separately, the search feature's ExperimentalLayoutApi import has to move to the foundation.layout package so the module compiles.